The typeface helper's lookups are a mix of overlapping and inconsistently named entry points: one resolves by weight, others resolve by integer code, and there are per-weight shortcuts and properties. Call sites across views and spans each pick a different one. The API should be consolidated so each kind of lookup has one clearly named way in, and every caller should use it. That way fonts resolve the same everywhere.

Right now this text view resolves its font in two ways. setFontFamily passes a Typefaces.FontWeight to getTypefaceFor, and the text-appearance path reads the fontStyle integer, default 0, and passes it to getTypefaceByCode. Elsewhere the code uses getTypeface(weight), getTargetTypeface(), mediumTypeface, normalTypeface and fromCodeOrDefault. These probably overlap in what they do, and that makes it unclear which one is authoritative. I'm consolidating on typefaceForStyle for a FontWeight, typefaceByCode for an integer code, findStyleOrDefault for a code with a fallback weight, and getDefaultTypeface and getMediumTypeface for the default and medium fonts. The target typeface shortcut then becomes typefaceForStyle with the TARGET weight.

For this file, only the two call sites change, and the arguments and surrounding logic stay as they are. The edit text, the span, the timeline view, UiUtilsK and MarkupParser have to move to the new names too. A test should check that typefaceByCode maps code 0 to the same typeface the old code path gave. That matters because a missing attribute reads as 0. The test should also check that typefaceForStyle returns the expected font for every FontWeight.